A plain member who enters a room that is already live never sees the link entry. It appears only if something else happens to refresh it. The entry should show as soon as the room's live state and the member's role are known, so members can apply to link.

Today the link presenter's camera/entry state is set from `canShowLinkLive()` only at certain earlier points. When the member info lands (`setChatInfo(getMemberInfo())`) or the presenter finishes reading the live info, nothing re-evaluates it. A member who joins a live room can therefore be left with the entry hidden. I'll implement the `refreshLiveState()` hook the fragment overrides. Like `setPkEnabled`, it guards on the presenter being non-null and returns null, then pushes `canShowLinkLive()` into `linkLivePresenter.setCameraOn`. I'll call it right after member info is applied, and have `LinkLivePresenter` call it once live info is handled. That keeps the decision in one place instead of scattering visibility checks.

For tests, a member entering a live room must see `R.id.om` become visible. The owner test should stop forcing `liveMode` and instead open linking through the list's switch. It should then confirm the stored live style is 2. This relies on the member dialog's argument order and its `status` check being right.